The lobby setup for tests (sign in, wait for the daily bonus, collect it) is copied into each test class. So are small helpers for reading the top-bar cash, the native dialog texts and the latest toast. Tests should share one lobby entry that actually settles after the bonus, so they stop duplicating it and drifting apart.

TableTest has its own static lobby(account). It calls App.inLobby, waits until a native dialog appears, taps "Collect your daily bonus" and returns at once. SocialTest calls a lobby helper with the same name, and it reads the top-bar cash with its own reflection helper on Cash's private cashValue field. SignInTest keeps its own dialogTexts and toast helpers. Each copy can drift. Also, returning right after the tap probably leaves the bonus collection still animating. That can disturb a following click on "lobby_play_now_button" or a cash check such as "$1,260".

I'll move the routine into App as inQuietLobby. After the tap it runs app.frames(2500) so the lobby settles before returning. Next to it go cash(), dialogTexts() and a static toast(), which are App's concern. In this class, seated() and joinTableDialogJoinsTheChosenTable switch to App.inQuietLobby and the local lobby goes away. SocialTest and SignInTest drop their copies and the imports those copies needed. The existing table and social tests should still pass unchanged, including the exact cash checks.